The two download tests that use a local HTTP server each copy the same setup: creating the server, starting it, building a FileDownloader with a listener, waiting on a latch and stopping the server. This makes the tests long and easy to get out of step. The copies have already drifted. In the resume test a failed download does nothing, so a failure only shows up as a 30‑second timeout rather than a plain failed assertion. I want the shared flow written once, so every test reports success or failure the same way and new server-backed tests are short.

Right now segmentsCutShortResumeWhereWritingStopped and serverIgnoringRangeFails each build their own HttpServer on 127.0.0.1 with port 0. Each registers a handler at "/", sets a cached thread pool executor, starts the server and creates a FileDownloader with an anonymous DownloadListener. Each then waits up to 30 seconds on a CountDownLatch and stops the server in a finally block. The only real differences between them are the handler body, the file name, the listener and what they assert afterwards.

The copies have drifted in a way that matters. The resume test's listener leaves onFailed empty, so if the downloader gives up, the latch never counts down. The test then sits until done.await times out and fails on assertTrue with no sign of what happened. The range test does this properly: it records completion in a boolean array and counts down in both callbacks. Its assertFalse on completed[0] then states the intent directly.

I'll pull the shared flow into one private static helper. It takes an HttpHandler and the output File and returns whether onCompleted fired. It follows the careful version: both callbacks release the latch, completion goes into a one-element array, the 30-second await is still asserted so a hang still fails, and the server is stopped in finally. Callers pass the handler as a lambda and wrap the call in assertTrue or assertFalse. I'm not turning the helper into a full fixture with setup and teardown methods. The server only exists for the length of one download, each test needs a different handler, and a plain method keeps every test's server behaviour visible at the call site. A JUnit rule would be heavier than two callers justify.

The URL path needs care. The tests currently hard-code "/cut" and "/v", which match the names of the files they write into the cache directory. The helper builds the path from out.getName(), so the request path and the target file stay tied together without a second string to keep in sync. The server still binds to port 0 and reads the real port from getAddress, so parallel or repeated runs don't fight over a fixed port. The handler receives the same HttpExchange as before, so the Range parsing and the 206 or 200 answers stay exactly as they are. The com.sun.net.httpserver.HttpHandler import is needed for the helper's parameter type.

Nothing outside this test class changes. The FileDownloader constructor and startTask are called the same way as before, and the listener has the same three methods. The follow-up checks stay in each test after the helper returns: the byte-for-byte assertArrayEquals against the cached file in the resume test, and assertFalse(out.exists()) in the range test. Since the server is stopped before those checks run, they only look at the file on disk.

As for what the tests then pin down: the resume test asserts that the download completes, so a regression now fails quickly through onFailed instead of waiting out the full timeout. It still checks that the file content equals the random 3000000-byte payload even though every range answer is cut at 100000 bytes. The range test asserts that a server answering every request with a full 200 body makes the download report failure and leaves no output file behind. Both keep the 30-second ceiling as a guard against the downloader hanging.